Menu entries configured with the product-grid style do not open a product grid on the main tabbed screen or in the secondary menu screen; they fall back to the home page. The main screen also lacks the in-store care visit reminder, which should pop up when it opens. Switching back to a tab that is already loaded should reuse that page instead of rebuilding it. The reminder must not duplicate the bottom tab buttons when it is dismissed. These fixes matter because the grid is a menu style the app is expected to support.

Today the style switch in TabMainActivity maps each menu style to a fragment, with an RssActivity case among them. Any style it does not know hits the default case, which falls back to the home page, so a product-grid menu silently shows home. I add a Progrid case that builds a ProductGridActivity, calls reset and sets the selected menu object, following the pattern of the cases beside it. TabManagerActivity has its own switch and needs the same case, or the grid still fails when opened from there.

When a tab is checked, the code looks for an existing fragment with findFragmentByTag(menuObject.getStyle()). The fragments are probably added under the string from MenuType.getHomeTypeString rather than the raw style, so this lookup likely never matches and every tab switch rebuilds the page. I need to confirm how the tag is set where fragments are added. I would rather change the lookup to the same mapped string than change the tag at add time, because other code may already rely on the mapped tags.

The visit reminder should be triggered from onCreate after initView, InitMune and getData, through ShowDialog. Its cancel path probably calls initView again. initView fetches the tab_radio_gp RadioGroup and fills it with buttons, so a second call would double the bottom bar. Clearing rgBottomBar with removeAllViews at the top of initView makes it safe to call more than once. Tests should pin down several things. A Progrid menu should load the grid fragment on both screens. Re-checking a tab should reuse the same fragment instance. The reminder dialog should appear on start. After it is cancelled, the bottom bar should still hold exactly one button per menu.